Numeric validation on a multiple choice question's option field is looking at the wrong data. The multiple choice answer now keeps two things per option: whether the option is checked, and the text typed into that option's own field (such as "other"). The number, required, max, min and range checks must validate that typed text, not the checked state. Otherwise a respondent's "other" entry is never really checked. Copying a respondent's answers should also carry the option text over.

In each of the is-number, required, max, min and range branches, for a multiple choice target, the validator works out `isNumeric` from `tfType` and then passes `mr.getOptionValue(targetIndex1)` to the matching `validateX` helper. `MultipleResponse` now splits an option's state in two. `getOptionValue(int)` returns the boolean checked flag. `getOptionTextValue(int)` returns the `ResponseValue` holding the option's field text. So in all five branches the validator reaches for the flag when it needs the text.

The fix is to call `getOptionTextValue(targetIndex1)` in all five places. The class also offers several aliases that return the same array entry: `getOptionFieldValue`, `getOtherValue`, `getValueAt`, and more. I'm using `getOptionTextValue` because the copy code in `Respondent` uses it too, together with `setOptionTextValue`, so both places read the same way. The branch logic, including the `tfType == 5` case that sets `isNumeric` to false, stays as it is. The `default` branch that fails loudly is also untouched.

One edge case matters. When an option has no text, `getOptionTextValue` returns null, and `clearOptionValues` also nulls the texts. I still need to check that each `validateX` helper treats null as empty and does not throw, especially `validateRequired`. Tests should cover these cases: "abc" in an option's text fails is-number, and "12" passes. A null option text fails required. Max, min and range are judged on the text even when the option's checked flag is false.